The view model behind the CyneZa host screen is called CyneZaViewModel, right next to CyneZaViewModel2, which is set up differently. The two are easy to mix up. The name should make clear that this view model belongs to the host fragment, so readers and the DI setup are not confused.

CyneZaHostFragment gets its view model through Koin, passing parametersOf(login, preferences.isLoginValid(login)). In the Koin module that same class is built with a pro-account flag that picks MY_PROFILE_SHOWS or PROFILE_SHOWS. Next to it, CyneZaViewModel2 is built with a myProfile flag and a ShowWatchStatus. The module comment already warns that the two can get different list types for the same user. With names that differ only by a trailing "2", it is easy to wire the wrong one. I'm renaming the first class to CyneZaHostViewModel because it matches the fragment it serves. Renaming CyneZaViewModel2 as well would spread the change further, so I'm leaving it alone.

This is a rename only, so behaviour stays the same. The class declaration changes, along with the Koin module's import, the factory call and the comment that names it, plus this fragment's import and its viewModel type. I still need to search for any other references, such as tests or other modules. Existing tests that resolve the view model from the module should keep passing under the new name.